A magazine that accepts more than one ammo type (such as the dual 9mm/.45 ACP magazine) can be topped up with a mix of both types, because it only tracks how many rounds it holds, not which kind. When unloading, it can hand back whatever accepted type it likes, so 9mm rounds loaded in can come back out as .45 ACP. That turns the magazine into an ammo converter. A magazine should hold one ammo type at a time, refuse other types while any rounds are in it, give back only that type, and accept any accepted type again once it is empty.

Right now `m_142305_` loops over `ammoIds` and loads from the cursor whenever the cursor matches an accepted id and the damage isn't 0 (not full). Nothing records what went in, so a second type loads into a partly filled magazine. `m_142207_` loops over the same ids and, for an empty slot on a secondary click, puts in a round of whichever id is being iterated. For a slot that already holds an accepted type, it moves a round of that type. The round count is the only state, so what comes out has no link to what went in. That is the conversion problem.

I could track a count per type, but the magazine's whole fill level is the damage value, and everything else, including the full and empty checks, depends on that one number. Pinning the magazine to a single type is the smaller fix and fits how a real magazine works. So I keep the loaded id in an "ammo" string in the stack's tag. On load, I accept a matching cursor only if the tag is empty, already equals that id, or the magazine is empty (damage equals max damage), and then I write the id. On unload, I move a round only when the tag is empty or equals the id being iterated. An empty slot then gets the loaded type, and a slot holding the other type is refused.

I won't clear the tag when the last round leaves. The load check treats a magazine at max damage as free to take any type, and the unload path already requires damage below max, so a stale tag on an empty magazine does no harm. A magazine loaded before this change has no tag, so it still accepts and gives back any accepted type. That is the only sensible fallback. I read the tag through `m_41784_`, which creates an empty tag if there is none, so an untagged stack reads as empty rather than failing.

The test should use `dual_mag`. It loads 9mm with a primary click and then a secondary click and checks the damage reaches 5. It checks that a .45 ACP cursor is refused and keeps its count of 3, and that 556 is still refused. Unloading into an empty slot must give 9mm, and a slot of .45 ACP must be refused with its count unchanged. After draining the rest with primary clicks, the magazine should be back at max damage, and it should then take the .45 ACP cursor and unload it into the .45 ACP slot. While here, the loader stream opened for `pack.mcmeta` should be closed, and the recipes folder should be created with the others.